PathNavigator's navigation callback is typed as three untyped Any? arguments, so callers must guess what they receive and cast it themselves. It should say exactly what it delivers: a text value, the computed path, and the path session. Then calling code is checked by the compiler and simpler to write.

Today the navigation entry point in PathNavigator takes a map widget, a Poi, a containWholePath flag and an optional callback typed (Any?, Any?, Any?) -> Unit. Nothing in that type says what the three values are, so every caller has to cast or ignore them, and a wrong cast only fails at runtime. I want the signature to carry the real types: (String?, Path?, PathSession?). That means importing Path and PathSession from the pathfinding packages. The first slot is probably a status or error message, and I still need to check that the code calling the callback really passes a string there. I keep every slot nullable, because failure or cancellation paths may have no path or session to hand over.

I could wrap the three values in a result class, but that would be a bigger change to every caller for little gain. Typing the existing lambda keeps the call shape the same. Every site that passes a callback still needs a look, since lambdas that now cast their parameters may need their casts removed or their parameter types changed. A test should check that a completed navigation invokes the callback with a non-null Path and PathSession, and that the failure path still calls it with nulls where nothing was computed.